The feature-model adapters do not build against the libraries the project actually uses. They import packages like u5, y5, le and wa and call methods such as P0, s0, g, k, Intrinsics.e and Adapters.a, whose meaning is unclear. Those do not resolve against the Apollo runtime or the Kotlin standard library. The publishedAt timestamp is typed as app.time.DateTime and looked up through ResultsKt, which does not match the project's timestamp handling. I want these adapters to compile and run against the real Apollo and Kotlin APIs, with publishedAt read as a threetenbp ZonedDateTime through the project's registered custom scalar, and with unchanged JSON behaviour.

DocumentAdapter reads and writes FeatureEdge.Feature as a raw Adapter. toJson casts its Object to FeatureEdge.Feature, null-checks its parameters, and writes four fields in order. It writes id and name through a string adapter and publishedAt through a scalar adapter looked up on customScalarAdapters. It writes category inside an object bracketed by two writer calls around FeatureCategoryAdapter. fromJson loops on a name-selection call against RESPONSE_NAMES and dispatches by index: 0 id, 1 name, 2 publishedAt, 3 category. Any other index asserts all four are non-null and builds the Feature. The logic is fine. The problem is that every external symbol it touches has a short, unclear name that does not correspond to anything in the Apollo api package, kotlin.jvm.internal, or kotlin.collections.

The fix is a one-to-one mapping onto the real APIs. Intrinsics.e becomes checkNotNullParameter and Intrinsics.b becomes checkNotNull. CollectionsKt.I becomes listOf. The writer calls P0, g and k become name, beginObject and endObject. The reader call s0 becomes selectName, Adapters.a becomes Adapters.StringAdapter, and customScalarAdapters.e becomes responseAdapterFor. I map these rather than rewrite the adapter into a typed, when-style form like AddressAdapter. The raw Adapter type, the cast in toJson, and the nested index branches all encode behaviour that callers may rely on. The class comments also document the index-to-field contract, so keeping the structure keeps those comments true.

The timestamp is the one place where this is more than a rename. publishedAt is currently held as app.time.DateTime and resolved via ResultsKt.dateTimeType. The project's timestamps are threetenbp ZonedDateTime, and the scalar is registered under session.CustomScalarTypes.INSTANT, so both the local variable and the fromJson cast switch to ZonedDateTime. I need to confirm two things. First, the adapter registered for INSTANT really produces a ZonedDateTime. If it produces an Instant, the cast fails at runtime with a ClassCastException. Second, FeatureEdge.Feature's constructor takes a ZonedDateTime for publishedAt. That class probably needs the same type change.

The JsonReader and JsonWriter methods in Apollo's Java-facing API declare IOException, so toJson and fromJson now declare throws IOException. That has to be compatible with the Adapter interface's declared exceptions, which I expect it is, but it still needs a look. The edge cases stay as they are. A duplicated field keeps its last value. A missing field hits checkNotNull and throws a NullPointerException. An unknown name returns a non-matching index and ends the loop, which I'll verify selectName does, probably by returning -1 after skipping. RESPONSE_NAMES must keep its order, since the branches depend on it.

The same mapping has to happen everywhere these imports appear. PublicationAdapter, AddressAdapter (including its NullableAdapter<String> fields, which become Adapters.NullableStringAdapter) and FeatureAdapter all use the same unclear packages, as do the other adapters in this package. PublicationAdapter and AddressAdapter also carry the DateTime-to-ZonedDateTime switch. Comments that cite old names, such as the ones mentioning Intrinsics.b or Adapters.i, should follow where I touch them. Any remaining reference to app.time.DateTime or ResultsKt in the module needs a search.

A test should round-trip a Feature through toJson into a MapJsonWriter and back through fromJson. It should check that id, name, publishedAt and category survive, and that category is nested as an object. It should also confirm that publishedAt is read via the adapter registered for CustomScalarTypes.INSTANT and comes back as an equal ZonedDateTime. Further cases should pin that a JSON object missing any of the four fields throws on the non-null check, that a repeated field keeps its last value, and that an unknown field ends reading without corrupting the others.